The comment above the invite-info request in loadInviteInfo says the request is wrapped by an "i.f" call, but the code actually calls RxUtils.applySchedulers. A reader searching for "i.f" finds nothing useful. The comment should name the real helper so it matches what runs.

In loadInviteInfo, the Observable from activityMyInviteInfo, built with the stored "token", is passed with mRootView to RxUtils.applySchedulers. The code then subscribes a ResponseObserver that reports errors through errorHandler. The comment above that call calls the wrapper "i.f", a name that is unclear and does not match the code. The behavior is correct. Only the comment is misleading, since it sends readers to a name they cannot look up.

I am replacing "i.f" with "RxUtils.applySchedulers" and keeping the rest of the sentence, because its description of wrapping the request with the root view and reporting errors through errorHandler is still accurate. I am not renaming or restructuring anything in the code. FindDetailsPresenter.requestDetail has the same stale "i.f" comment and gets the same fix. Other presenters probably carry it as well and still need a search. No test applies because behavior does not change. At most I check that the file still compiles.